The column-info class for DrivewaySectionRealm has an opaque name, f0. This makes the mediator's copy path and any code that touches the class hard to read and easy to confuse with other single-letter classes. It should carry a descriptive name, with every reference updated, and behavior should stay the same.

The column-info class holding the three column keys for "DrivewaySectionRealm" is called f0. That includes the "description" column and two others. In the mediator's copy branch for DrivewaySectionRealm, the column info fetched from the schema is cast to f0 before g0.a is called. The name says nothing about which model it serves. That is risky because the class's copy method casts blindly, so passing column info built for another class throws ClassCastException. I am renaming the class to DrivewaySectionRealmColumnInfo. That covers its declaration, both constructors, the new-instance call in copy(boolean), and the src/dst casts in copy(ColumnInfo, ColumnInfo). I then update the mediator cast to match.

A plain rename keeps the runtime behavior identical. I am not renaming g0 or the other pairs in the same pass. g0.a's parameter type probably names f0 too and needs a look, along with any other users of f0, such as a createColumnInfo-style factory. A test should check that copying a DrivewaySectionRealm through the mediator still works. It should also check that the column info copy carries over all three keys.